The test code that saves a history entry through SaveHistoryTask and captures the id it was saved under is written out in full twice, in HistoryTasksTest and in HistoryDatabaseTest. Each copy has its own anonymous listener and id holder. The tests should share one way to save an entry and get its id back, so the duplicates stop drifting apart.

Today savingThe901stEntryDropsTheOldest builds a one-element long array, submits a SaveHistoryTask to MyApplication.executor with an anonymous Listener whose onData stores the id, waits on get(), and then asserts the id is 901. HistoryDatabaseTest repeats the same block almost word for word after its version-1 setup and asserts an id of 2. I will lift this into a public static method on HistoryTasksTest. It takes the application and the TextMessage, blocks until the executor finishes, and returns the saved id. I make it static and public, and not a private instance helper, because HistoryDatabaseTest needs to call it from outside. It can then drop its SaveHistoryTask import and import HistoryTasksTest instead. onError stays a no-op, so a failed save probably comes back as 0, and the id assertion catches that.

The 901-entry test then reads as setup, one assertion on the returned id, and the existing checks on the rows. Those checks are unchanged: 900 rows, the oldest timestamp now 2, and "3×3" last. The expected ids 901 and 2 are the values each test should keep pinning.